The guide screen's setup code is hard to read. The two mock list rows share a label string held in a variable called only `str`. The looping slide animations are built from bare numbers: `1` for the position type, and `-1` for the repeat count. Anyone reading it has to look up the TranslateAnimation constructor to learn that the offsets are measured relative to each view's own size and that the animations loop forever. The names and constants should say what they mean, and the guide's look and timing must stay exactly the same.

In `GuideFragment`, the view setup builds one string from "0 " and the song resource label. It puts that string into both `music_item_extra_1` and `music_item_artist`, and the local holding it is just `str`. In `startAnimations`, two TranslateAnimations are created with the type argument given as the literal 1 on every axis. The Y end is -1.0f for the animation applied to guideItem2 and 1.0f for the one applied to guideItem1. Both use an AccelerateDecelerateInterpolator, a 1500 ms duration, a 2000 ms start offset and a repeat count of -1. The comment above them explains that "type 1 is RELATIVE_TO_SELF" and that -1 means forever. That comment only exists because the code does not say so itself.

I can fix this at the source rather than with more comments. The Animation class already defines RELATIVE_TO_SELF, which is 1, and INFINITE, which is -1. Using those names keeps the compiled values identical and makes the comment mostly redundant. The code also suggests some alternatives. I could move the duplicated constructor calls into a helper that takes the Y direction. I could also load the animations from XML resources. Both would change structure in a pass that is meant only to rename things, so I'll keep the two explicit constructions and swap in the named constants. I'll also rename `str` to `songCountText`, since it is the "0 songs"-style text shown in both mock rows. I need to import android.view.animation.Animation for the constants.

I'll still keep a short comment. It will say that the offsets are relative to self, so guideItem2 moves up and guideItem1 moves down by their own heights, and it will note the 1.5 s cycle after a 2 s offset. I'll reword it to refer to the constants instead of the raw numbers. Nothing else in the method changes: which view gets which animation, and the interpolator, duration and start offset all stay as they are.

Other fragments in the project probably carry the same kind of opaque naming, such as single-letter parameters, misleading locals and stale method names in comments. Those files are getting the same treatment, but this file has no callers to update because only locals change. The guide animations have no behaviour to pin down beyond what a unit test can reasonably assert. A check could build the fragment and confirm that both guide items get a TranslateAnimation with repeat count INFINITE, duration 1500 and start offset 2000, and that the mock rows show the same song-count text. Mostly, a manual look at the guide screen should show the rows sliding exactly as before.